The FileUtils class is hard to read and maintain. The size formatter passes a bare integer as the rounding argument to BigDecimal.setScale, which is deprecated and does not say what rounding it means. The media-scanner broadcast uses a hard-coded action string instead of the platform constant. Several methods build a value into a temporary variable or StringBuilder only to return or pass it straight on. Please clean this class up so the intent is obvious at a glance and deprecation warnings go away. Behaviour must stay exactly as it is today: same file names, same size strings, same broadcast.

FileUtils does a handful of small jobs. It builds a timestamped file name ending in "_ebay.jpg". It formats a byte count into KB, MB, GB or TB with two decimal places. It compresses an image into the public pictures directory. It writes a bitmap to "appstart.jpg" and then asks the media scanner to pick that file up. None of this is broken. The problem is how it reads. Each of the four branches of the size formatter calls setScale(2, 4). The int-mode overload of setScale is deprecated, and a reader has to remember that 4 is ROUND_HALF_UP. The scanner broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand, even though Intent already provides that value as a constant.

For the rounding, I'll switch to the RoundingMode enum overload and pass RoundingMode.HALF_UP. That is the value the legacy int 4 maps to, so every formatted string stays the same down to the digit. I could instead define a local constant for 4, but that keeps the deprecated overload and the warning. The enum is the API Java actually wants callers to use. This needs an import of java.math.RoundingMode. I'll apply it to all four branches, KB through TB, so none of them is left on the old form. The arithmetic between the branches, the comparisons against 1 and the division by 1024, stays exactly as it is.

For the broadcast, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string, so the receiver sees no difference. The constant is itself deprecated on newer API levels. Replacing that mechanism with MediaScannerConnection or MediaStore would change behaviour, so it is outside this cleanup. Using the constant at least makes the dependency visible and searchable.

The rest is removing needless steps. getFileName assigns its result to fileName only to return it, and getNewFile does the same with file. Both can return the expression directly. In saveBitmap, a StringBuilder appends the single literal "appstart.jpg" and is then converted back to a string, so passing the literal to the File constructor gives the same path. I'll leave the StringBuffer in getFileName alone beyond inlining the return, since its chain is still readable. I'll also leave the stream handling in saveBitmap untouched.

Nothing outside this class should need to change, because no signatures move. A test worth having would pin down the size formatter's output at the edges: a value that rounds up at the half, such as one whose third decimal is 5, and inputs on each side of the KB/MB, MB/GB and GB/TB boundaries. That would show HALF_UP gives the same strings as before. A second check could confirm that getFileName still ends in "_ebay.jpg" and that saveBitmap writes "appstart.jpg" into the expected directory.